The head icon text callback checks the loaded image through the opaque accessors a() and e(), so it is unclear what the condition means. The image-success handling should read plainly: use the event's drawable only when it is final, not an intermediate frame. Behaviour must stay the same.

Today the listener's success handler acts only when succPhenixEvent.a() is non-null and e() is false. It then takes the BitmapDrawable and sizes the bitmap, with height through rpxToPx and width keeping the aspect ratio. If that condition fails, the plain text set earlier stays. The meaning of a() and e() is unclear from their names. Elsewhere in the same effort, R.drawable.m, R.style.a, R.layout.N and SharedPreferencesUtils.a become named equivalents, so this is part of a wider readability pass. I want the event to expose getDrawable() and isIntermediate() instead, and the comment should say "not intermediate".

The logic must not change. The null check and the skip-when-intermediate check stay, and the drawable is still fetched a second time after the check. The event class has to provide these named methods with the same semantics as a() and e(). Every other caller of the old accessors needs a look and probably the same rename. The ipc$dispatch descriptor string refers to the method a of this listener, not the event accessors, so I leave it alone. A test should confirm three things. An intermediate event leaves the text untouched, a null drawable does the same, and a final 60x30 bitmap on a 1080 px smaller side still yields 43 by 86 px.